Null checks and equality comparisons in this suspend task go through the opaque helper w3.k (k.a and k.e), which makes the code hard to read. Use the same standard Kotlin intrinsic helpers already adopted elsewhere in the project, so readers can tell at a glance what each call does.

WatchProgressRestorer compares the selected id with the current item's id through w3.k.a. Before looking up the saved entry, it guards the item id with w3.k.e(id, "itemId"). The names say nothing about what these calls do. Judging from how they are used, a is a null-tolerant equality test and e throws when a parameter is null. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Other files, such as ExternalSubtitle, StandardPlayer and DialogContent, are switching to those names in the same way. Using the one import keeps the project consistent instead of leaving a mix of w3.k and w3.Intrinsics.

This is a one-for-one swap, so behaviour should not change. The mismatch branch still runs only when the ids differ. A missing entry still starts at 0, so no seek happens. The null check keeps its "itemId" message. I still need to confirm that w3.k.a really has areEqual's semantics, including the null-to-null case. A test should pin down that a differing id triggers the restore and an equal id skips it.